The ad listeners and wrappers report every ad event through a base-class method called `O000000o`. The same name is also used for the method that builds layout params and, in the native wrapper, for the one that builds the ad view. Call sites are unreadable, and it is easy to call the wrong overload. The methods should have names that say what they do, and ad behaviour should not change.

Right now `BannerAdListener` forwards each vivo callback (ready, close, failed, show, click) to `owner.O000000o(hostActivity, posId, configInfo, code, msg)`. In `onAdReady` it also attaches the banner with `container.addView(banner, owner.O000000o())`. So one name means two unrelated things here, told apart only by arity. `NativeAdWrapper` adds a third overload that returns a `NativeAdView4`. Anyone reading or extending these listeners has to resolve overloads in their head. I'll give the reporting method the name `notifyResult` and the layout-param builder the name `createLayoutParams`. The native view builder becomes `createAdView`. This is a rename only. The arguments, the `AdResultCode` values, and the order of reporting versus `AdBase.dispose(owner)` stay exactly as they are.

The renames live on the owner and base types, so every caller has to move at the same time. That means this banner listener, the native-express, interstitial and splash listeners, `NativeAdWrapper`, and probably other wrappers that call the base method. Otherwise compilation breaks. Leaving deprecated aliases in place would keep the confusing name alive, so I'd rather do one clean sweep. I still need to check whether anything outside these classes, such as reflection or keep rules, depends on the old names. For tests, it's enough that the project compiles. A listener test should also confirm that each callback still reports the same result code. Close and failed should still dispose the owner, and ready should still add the view using the created layout params.